The reader module no longer builds because the shared visual reader fragment and its subclasses, such as the TXT reader, disagree. Subclasses override hooks the base class does not declare, including the selection-menu dismissal and the colour-mode hook. The base class also calls a book-info dialog that does not exist, leaves a delegate uninitialised, and reads panel anchors in a form those views do not offer. The goal is for the fragment to compile again with sensible default behaviour for each hook, so every reader kind builds and behaves as before.

The base fragment has drifted out of step with the code around it. `applyColorMode` is declared as an open suspend function that returns a `ColorMode`, and the colour-setup path calls it from inside `lifecycleScope.launch`. `TxtReaderFragment` overrides it as a plain function that only paints `pageRenderLayout`, so the signatures cannot match. That subclass also overrides `onSelectionMenuDismissRequested`, which the base class never declares. The info-menu path calls `showBookInfoDialog`, which has no body anywhere in this class. `lazyDelegate` is a private `val` with no initialiser. The TTS panel and bottom menu are read through `bottomDialogAnchorView` and `bindingRooView` as properties, but those views appear to expose them only as methods, so I will call `getBottomDialogAnchorView()` and `getBindingRooView()` directly.

For the colour mode I am changing the base signature instead of the override. `applyColorMode` becomes an open, non-suspending function that returns nothing, and its default launches `applyColorModeInternal` on `lifecycleScope`. The call site then calls it directly without wrapping it in its own launch. I could have made the TXT override suspend instead, but then every caller would need a coroutine just to set a background colour, and the return value is not used at that call site anyway. One consequence is that a subclass override replaces the default completely, including the internal path through `setColorMode`. That path probably still needs a look for the TXT reader. To let subclasses record the mode themselves, I am widening `setColorMode` from private to protected.

The missing hooks get base declarations with conservative defaults. `onSelectionMenuDismissRequested` falls back to `dismissSelectionMenu`, which clears the navigator selection. `onBookmarkStateChanged` defaults to doing nothing. `onNextArrowClick` and `onPreArrowClick` turn a page by casting `navigator` to `VisualNavigator` and calling `goForward` or `goBackward`. The cast is a safe cast, so a navigator that is not visual simply ignores the arrows instead of crashing. Readers that know their chapter structure can override these. I am also adding a protected `onPageLoaded2` that forwards to `notifyTextSelectionMenuHidden`, so a subclass can release page touches when its navigator hides the menu. The name is unclear, so I am documenting what it does.

`showBookInfoDialog` will be a small `AlertDialog` that shows the title and author taken from `Reader.session?.bookRepository?.bookStateFlow?.value`. If there is no session or no book yet, it returns silently. A null title or author is shown as empty text through `orEmpty()`. `lazyDelegate` gets `navigatorEventListenerLazy` as its initialiser. That member needs to exist and be initialised before this field, which I still have to confirm in the class's property order.

In the navigation-drawer handler, `navigator().go(selectedLink, false)` becomes `navigator.go(...)`, and I am deleting the `navigator()` accessor. Subclasses declare `navigator` as a `lateinit` property of their own concrete type. A same-named function returning the base `Navigator` only confuses things, and the property already gives callers a more specific type. Any other caller of `navigator()` elsewhere in the project has to switch to the property, so I need to search for those.

Most of this is about compiling, but a few behaviours are worth pinning down in tests. A reader whose `applyColorMode` is overridden should have its override invoked exactly once when the colour mode changes. The default should still reach `applyColorModeInternal`. The arrow hooks should move the page forward and back on a visual navigator and do nothing on any other kind. The book-info action should show a dialog only when a book state exists. Asking the selection menu to dismiss should clear the navigator selection unless a subclass overrides it.